Two Trakt problems need fixing. First, the page's HTML bridge runs off the UI thread, and when its JSON parse fails the activity changes its views from that thread, which can bring the app down. Second, ending a check-in marks an episode watched even when nothing is pending: leaving a player before any check-in, or leaving an untracked anime, either passes an empty item or re-marks the last episode. Nothing should crash, and only a real pending check-in should add to the history.

In TracktActvity the JsHtmlBridge's parseHTML catches a JSONException and then sets the webView to visible and hides loaderView directly. The page's script calls the bridge on a thread of its own, so those view changes happen off the UI thread, and an uncaught error there ends the app. I want to post them through runOnUiThread. My test helper today calls parseHTML straight on the test thread, which hides the problem. I'll run it on a separate Thread with an uncaught exception handler, join it, assert that nothing was caught, and idle the main looper before and after so the posted work runs.

In App, endCheckin calls markEpisodeWatched(pendingCheckinItem, pendingEpisodeNumber) without any condition. If no check-in was ever started, that item is probably null. After one check-in it stays set, so a later endCheckin, for example after syncing an anime_series item that has no Trakt check-in, marks the old episode a second time. I'll guard the call with a null check and clear pendingCheckinItem once it's used. That seems simpler than tracking separate state for untracked types.

For the test, I call app.endCheckin() before any sync, which must not throw or mark anything. After the real episode check-in ends and its history entry shows up, I take the history size, sync an anime item with the same title and id, end the check-in, wait briefly, and assert the size hasn't changed. The wait is a plain sleep, since the thing being tested is that nothing happens. Alongside this, the subtitle retry now calls searchSubtitles with the season and episode instead of searching by name, and an empty XML response no longer fails on a missing array tag. The retry is covered in the subtitle test.